The Robolectric test classes for the app's pages and covers each carry their own private copy of the same helper. It builds an activity, remembers its controller, and destroys every started activity after each test so their EventBus subscribers are unregistered. The copies are identical and have to be kept in step by hand, and any new test class would need yet another one. I want one shared way to start activities in tests and to tear them all down afterwards, so every test class behaves the same and stops leaking subscribers between tests.

Right now PagesTest keeps a private list of ActivityController instances along with a generic start method. That method calls Robolectric.buildActivity(type).setup(), records the controller and returns the activity. An @After tearDown walks the list and runs pause, stop and destroy on each controller, and the comment says this is done so the EventBus subscribers go. CoverTest holds exactly the same field, method and tearDown. Both classes already use TestSupport for follow, which starts the activity another one asked for, and CoverTest also uses it for waitUntil. So TestSupport is already the shared home for these helpers, and the lifecycle bookkeeping is the one piece still duplicated.

I am moving start and the list into TestSupport as a static start(Class) and a static destroyStarted(). Each test class's tearDown then shrinks to one call, and the call sites change from start(...) to TestSupport.start(...). I considered a common abstract base test class with the @After built in. I am not doing that because the tests already lean on static utilities in TestSupport, and inheritance would make each class's setup harder to follow. I also considered a JUnit rule, but that would add a new pattern when a static call matches what the code already does.

Moving the list into a static field brings one real difference to handle. The per-instance list used to be thrown away with each test instance, but a static list lives for the whole test run. destroyStarted therefore has to clear the list after destroying, or the next tearDown would try to pause and destroy controllers that are already destroyed. The order also matters: controllers are destroyed in the order they were started, as before. Activities reached through TestSupport.follow are not added to this list unless follow itself tracks them, and that needs a look, though it behaves no differently than before. If Robolectric runs test classes in parallel, a shared static list could mix entries, so the runner configuration probably needs checking.

In PagesTest the imports of Robolectric, ActivityController and java.util.List are no longer needed once the helper is gone. ArrayList still has other uses in the file, so its import stays, and Activity stays for the mine helper and qrCode. CoverTest drops the same Robolectric imports.

No new test is needed beyond the existing ones still passing. Tests such as webPageFromPrivacyDialog and the mine-tab paths that open MainActivity across several tests are what would show leaked subscribers, because an undestroyed activity can react to events posted in a later test. If those pass reliably when run as a whole class, the shared teardown is doing its job.